The seed-farming job tests only cover the narrowest path through each flow. The camera test never opens a market product's camera. The seed cart test never uses select-all and never adds a plan from the plan's own details page. "Buy now" is driven from the plan list rather than the plan page, and it skips the planting agreement. Cart checkout never picks an address or a coupon.

These are all real user paths, so a regression in any of them would go unnoticed. The tests should walk them end to end and check the resulting totals, balances and coupon state.

Right now the camera job test opens the farm camera, destroys it and waits for the camera viewers to empty. It stops there. There is a second way into the same player: a market product's VegetableDetails page has an applySee button that opens VideoPage with the credentials the product page carries. I want the test to take that path too. From the market grid it should open the product "有机菜心", press applySee, wait for the MyPlayView to report playing, and close the player. After closing, CmdDispose should not be logged in, so the session is released the same way as on the farm camera path.

The seed cart test currently only checks the single-selected row: count "(1)" and the 136元 total. The select-all button is never pressed. I'll press allSelect and expect "(2)" in seedNumber and the button to flip to "取消", then carry on with the existing delete. After the cart closes back to SeedSelect, I'll open the first plan in seedpage. That should give SeedDetails, whose cart badge already reads "1". Adding from there should toast "已加入种子篮" and raise the badge to "2". Opening the cart from carButton should show two rows. Deleting one and closing should land back on SeedDetails with the badge at "1". This pins down that the details page and the list share one cart and that the badge refreshes on return.

j16BuyNow presses growmenu straight after seedTab. I'll open the first plan's SeedDetails instead, waiting for its title "有机生菜". Buying there is the path users actually take. I'll keep the 25.00 amount and the 应付款:¥25 check on DirectSeeding. Then I'll tap agreeText, expect a web page titled "种植协议", and close it before choosing an address. Because the flow now starts on the details page, the final assertion after the three-second advance changes from SeedSelect to SeedDetails.

The cart checkout test goes from seedSettle to paying. It never touches the address or coupon controls on SeedSettle. I'll choose the address there, expecting the "已选择该收货地址" toast and "姓名:小田". Then I'll apply the seed user's 5.00 seed coupon, which should take 应付款 from ¥68 to ¥63. The balance after payment moves from 432 to 437, matching the five saved. I'll also assert that some coupon of kind 2 is now marked used, so the discount is actually consumed and not merely displayed.

Picking the seed coupon now happens in two tests, so I'll move the existing steps into a small static helper next to pickAddress. The steps are: tap couponsText, wait for one row in seedCoupList, click it, idle. I'll also give pickAddress a trailing idle after the item click. Closing ReceiveAddress and toasting on the underlying page probably needs to settle before the next assertion reads the toast or the name.

Other tests move in step with this one. A rules test should probably cover an offline orchard camera that fails with "播放失败". Cart checkout needs to be checked against a missing agreement and too little balance. The market and member tests are expected to grow along the same lines. I'll keep these assertions to visible text, badge counts, the top page, player and session state, and store state: balance, plan stock, order counts, the seed carts emptying and the coupon's used flag. Together these pin the real outcomes of each path.